Accepting a team invitation or joining from the My Teams list works off whatever the screen last loaded. If a team has room when the invitations screen or the teams list opens, and other riders fill it before the rider taps, the accept or join still goes through. The team then ends up over its size. Both actions should check that the team is still not full at the moment they run. If it is full, they should refuse with a toast reading "<team name> is full" and leave the member list as it is, so a league's team sizes hold.

The test describes the scenario as jobs 10 and 11. A rider opens My Teams, switches to the join view via cv_join, and opens the pending invitations screen. While both screens are open, two other riders, R2 and R3, are posted into team 1 through the server's "x1" join endpoint. After that the rider taps bt_accept on the invitation, and then "Join" from the iv_menu popup on the list row. Today both paths probably decide whether there is room from the data loaded when each screen opened, so they let the rider in. I still need to confirm this in the invitation adapter and the MyGroups_Main list code. The invitation shows up in the test because the team row lists the rider's number, "9800000001".

The fix I want is to re-read the team's current members from the server right before sending the accept or join. That means comparing the fresh member count against the team's size, not trusting the cached count. Another option would be to refresh the list when a screen resumes. That is not enough here, because the team fills while the screen is already showing. Having the server reject the request is the stronger guarantee, and I should check whether the join endpoint can refuse. The refusal message has to be exactly "Runners is full", the team name plus " is full", shown as a toast on both screens.

The test should pin down three things. Both refusals have to show that toast, checked separately by resetting ShadowToast between them. The members must stay exactly R1, R2, R3 afterwards. Nothing changes for teams that still have room, which the existing tests cover. One edge case is the size of a team in a custom league, which comes from the league. The fresh check should use that size, and I should look up where it is stored. A team left with one seat should still accept.